The config refresh in AxTogetherManager gives up once its retry counter passes a hard-coded 3. That number sits unexplained inside updateConfigId, so anyone who wants to change how many times the app re-requests its ad configuration has to find and edit a magic literal. The retry ceiling should be one named value that is easy to find and adjust. The Kuaishou ID mapping block also repeats the fully qualified com.ax.ad.cpc.util.StringUtils on every line, which makes it hard to read. That block should be tidied with no change in behaviour.

Right now updateConfigId takes a count and returns early when count>3. Otherwise it calls AXHttpUtil.requestWithoutEnc against the config endpoint for the given bundle. I assume the count is passed back in on a retry, so the 3 is the effective retry ceiling. Nothing says why it is 3, and nothing else refers to it. If someone tunes it, they have to know to look inside this one method.

I'll replace the literal with a named value, maxCount, and compare count>maxCount. I'm keeping the strict greater-than so the boundary behaves as it does today: a call whose count equals the ceiling still makes its request. I could pass the limit in as another parameter to updateConfigId, but every call site would then have to agree on the same number, which brings back the same scattering. One named value in the class, probably in the companion object next to updateConfigId, keeps a single source of truth. I need to declare it and set its value so the ceiling stays what it is now, unless a different limit is deliberately chosen. I should also check what count the first call starts with, because that decides how many requests actually happen before the early return.

In the same area, the Kuaishou ID assignments call com.ax.ad.cpc.util.StringUtils.str2long six times with the full package path. I'll import StringUtils and use the short name. This only holds if no other StringUtils is already imported in this file, because that would clash or resolve to the wrong class, so I need to check the imports first. The parsing itself and the keys written into TogetherAdKs.idMapKs stay the same.

A test should check that updateConfigId issues no request once count exceeds the ceiling, and still issues one when count equals it. Another check should confirm that idMapKs still gets the same long values for the splash, native, banner, inter, reward and full-video keys from the stored preference strings.